The chat, consult and order repository names its RxJava schedulers in a way nobody can read. Every request calls `subscribeOn(b_2.cwo())` and `observeOn(a_2.crN())`, imported from `io.reactivex.k` and `io.reactivex.a.b`. The class comment repeats these names. Readers cannot tell which thread a call uses or where results arrive without tracing into the library. Other screens have the same problem.

Wanted: every request and the comment name the standard RxJava IO scheduler and the Android main-thread scheduler, so the threading intent is plain. Runtime behaviour must stay exactly as it is.

Every callback method in `ImRepository` has the same shape. It takes a service call from `imService`, `newImService`, `commonService` or `medicalChainApi`, then chains `subscribeOn(b_2.cwo())` and `observeOn(a_2.crN())`, then subscribes the caller's `RxHttpObserver`. The KDoc above `getSysDispatchTasks` describes that shape in the same unclear terms. The two scheduler calls are the only threading decisions in the class, and neither name says what it does.

I read `b_2.cwo()` as the IO scheduler and `a_2.crN()` as the Android main-thread scheduler. That reading is probably right for three reasons. A comment in `NewMessageActivity` describes the same pattern there as running on a background scheduler and delivering on the main thread. `AddPatientDiagnoseActivity` already imports `AndroidSchedulers` and uses `mainThread()` next to the same `b_2.cwo()` call. And these are network calls whose results feed UI observers.

So the fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and write `Schedulers.io()` and `AndroidSchedulers.mainThread()` at every call site and in the comment. I will drop the `a_2` and `b_2` imports from this file. I need to watch the Java files: `b_2` also appears under `io.reactivex.b` in `DisposableHolder`, where it is a disposable container, not a scheduler. Matching by simple name alone would be wrong.

The repetition invites a shared transformer or extension function that applies both schedulers in one step. That would shorten the class, but it changes the structure of every method and its call shape. Here I only want readable names with identical behaviour, so I will leave that refactor for later. I will also not switch any call to `computation()` or `newThread()`. These are blocking HTTP requests, and the IO pool is the right home for them.

Nothing else in the methods should move. The hard-coded "1" in `getSysDispatchTasks` and "2" in `getDispatchTaskCount` stay. The map building in `getMyConsults`, `getConsultOrderDetail` and `getChannelSet` stays. The class still keeps no handle to the subscription, and the comment keeps saying so.

The same renaming has to happen in the other places that use the unclear scheduler names:
- `HistoryActivity` and `AddPatientDiagnoseActivity`.
- The Java `ImRepository`, which also returns `Observable` instead of `ab`.
- `MessageActivity` and `NewMessageActivity`, which call `b_2.b()` and `a_2.a()` by fully qualified name.
- Probably more files.

Once they are all done, a project-wide search for `io.reactivex.k.b_2` and `io.reactivex.a.b.a_2` should come up empty. The build should still compile with no leftover imports.

For tests, I would stub a service to return a fixed `HttpResponse`. Using the RxJava and RxAndroid plugin hooks, I would replace the IO handler and the main-thread initializer with trampoline schedulers that count their uses. Then I would call a few repository methods and assert three things: the IO hook is used for subscription, the main-thread hook is used for delivery, and the supplied `RxHttpObserver` receives the stubbed response. That locks in that the renamed calls resolve to the intended schedulers.